Listeners on a network interface hear tuning events in the wrong order. Each tune reports "tuning over" before "tuning" has even been announced, so an application sees the result of a tune before its start. Lock and unlock should arrive from the front end after the tuning event, the way a real receiver reports them, and the tests should expect that order. Separately, the network interface's delivery system type should follow the demodulator type the tuner is actually set to, rather than staying at one value. The tuner, EPG and clock tests need the same async-safe treatment.

Today NetworkInterfaceControllerTest collects events in a plain ArrayList and checks them right after each tune. It expects "over0", "tuning", "over1", "over0", "tuning", so the over event for a tune lands before the tuning event that starts it. Once lock and unlock are delivered from the front end instead of inline in tune, that order flips to "tuning", "over0", "over1", "tuning", "over0". The retune by DvbcTuningParameters to 490 MHz adds only an "over1". The catch is that those events now arrive on another thread, so the list can still be short when the assertions run, and an ArrayList written from one thread and read from another is not reliable.

I switch the list to a CopyOnWriteArrayList and add a small awaitHeard helper that polls up to 100 times with 20 ms sleeps until the list reaches an expected size. I call it with 2, 3 and 5 after the three tunes. A bounded poll keeps a broken delivery path failing at the final equality check instead of hanging. A latch would be tighter, but the counts are cumulative and a poll loop is simpler. TunerTest gets the same treatment, waiting for two statuses before comparing to LOCKED then UNLOCKED. The frequency and signal assertions after each wait stay the same.

For the delivery system type, I pin down the mapping in a new test. The delivery system type starts at 1. After ni.tuner.setDmdType(3) succeeds, getDeliverySystemType must answer 12. The test then sets the demodulator type back to 0 so later tests are not affected. The mapping probably lives in the network interface and the tuner wrapper, and both still need a look. Other tests change with this too: the EPG schedule windowing and the SIDatabase on events, and the clock test that no longer checks ShadowClock directly.